When a focus run ends while the screen isn't driving it, whether it reaches zero or is stopped, the run should be closed out properly. A completed run should no longer leave the timer row marked as running. The session should be recorded with the task's real minutes, and the end-of-run note should open. Otherwise a stale running timer lingers and the focus history is wrong.

Right now the controller turns a Timer_state row into a TimerRun. When the countdown hits zero, it returns a TimerRun with completed = true. That run carries started_at, the current time and whole elapsed minutes rounded down. Nothing in the controller stops the row, though, so a run that reached zero still reads as running. The model is about to gain an onRunEnded that records the focus session, adds real minutes to the task and sets finishedRun. It has no reason to touch the timer row itself.

I'll add a small suspend entry point on FocusTimerController. It takes the TimerStateRepository, the model, the run, the task id and the item. It stops the timer state only when run.completed is true, and then hands off to model.onRunEnded. That keeps the ordering in one place: stop first, then record. Keeping the stop out of the model lets model.onRunEnded stay limited to recording the session and opening the note.

A run that did not complete needs no stop here, probably because whoever ended it already stopped the row. That is worth confirming.

A test should check that a completed run leaves the row stopped, with one pomodoro recorded and the real minutes added. It should also check that an uncompleted run records zero pomodoros and does not call stop.